The projects onboarding fragment no longer compiles against the current screen and navigation code. The onboarding composable it hosts has been renamed in the presentation module, and the navigation context it copies for each navigation call is now produced by a call rather than read as a property. The fragment needs to be brought back in line so it builds, while keeping today's navigation behaviour exactly: back stack clearing, returning results through the launcher, and opening a new activity only when there is no request key.

The fragment builds its UI inside dkComposeView and composeLoadImage, where it passes screen.requestKey and the two view models to the onboarding screen composable. It also observes three LiveData streams. projectsOnBoardingViewModel.navigation navigates with addToBackStack off and clearAllBackStack on. projectsOnBoardingViewModel.destination clears the back stack and hands over navigationResultListener.launcher as forResultLauncher. organizationCreationViewModel.navigation sets startNewActivity when screen.requestKey is null. Each of these copies navigationContext, which today is accessed as a property.

Two external things have changed, and both break the build here. The composable is now called ProjectsOnBoardingComposeScreen, and navigationContext is now a function. The fix is mechanical: update the import and the call site, and call navigationContext() before .copy at all three observers. I could have wrapped the function in a local property to keep the old access style, but that would cache a context that is probably meant to be produced fresh, possibly from the current lifecycle state. Calling it inside each observer lambda gets a current context at navigation time. The copy arguments, the comments about back stack behaviour, and the composable's parameters all stay the same.

Any other callers of navigationContext or of the old screen name elsewhere in the project still need a look, since they would break the same way. A test should confirm that each observer still passes the same flags: clearAllBackStack with addToBackStack false for navigation, the launcher for destination, and startNewActivity only when requestKey is null.